The drag-and-drop list helpers `getVisibleItemInfoFor` and `getOffsetEnd` sit in a stray `unnamed` package outside the library, so callers outside it import them from there. Move them into the library's drag package next to `DragDropListState`. While in there, give the misleadingly named locals and parameters in the drop handling clearer names.

Today `DragDropListState` imports `getOffsetEnd` and `getVisibleItemInfoFor` from `unnamed`, and the tree list screen imports `getVisibleItemInfoFor` from there too. The file that declares these helpers is meant to live in `com.dalrolin.treeadapter.drag`. So I change its package declaration to match. Inside `DragDropListState` the helpers then resolve without any import, so both `unnamed` imports go. The tree list screen now imports `com.dalrolin.treeadapter.drag.getVisibleItemInfoFor`. I still need to search for any other caller of these helpers, or of anything else in `unnamed`, so that nothing is left pointing at the old package.

While I'm in the drop code I fix two names. The extension `Int.scrollFix` takes an `offset` parameter, but it is really the last valid position: the index is shifted down by one and clamped to 0..lastPosition. Its comment changes the same way. In the drop path, `fromIndex` holds the dragged element itself, not an index, so `draggedElement` fits better. Behaviour must stay the same. A test should confirm the module compiles and that a drop still reports from and to indices shifted by one and clamped to 0..lastPosition, including at the first and last rows.